VideosStreamActivity's stream URL field, its media-source builder and its one-shot retry flag should be renamed so the URL is named after the "channel_url" intent extra it comes from. Every caller, including the player error listener, the error dialog and the tests, must follow so the code still builds and behaves the same.

Today VideosStreamActivity keeps the URL from the "channel_url" extra in videoUrl, builds sources through buildMediaSource, and guards retries with retryOnError. In onPlayerError, when type is 1, the listener pauses and shows error dialog 2 if the flag is false. Otherwise it restarts the player with a fresh source and clears the flag. The playback-state callback sets the flag back to true once the state reaches 3, and the dialog's case 2 sets it to true and restarts. The renamed members are public and used across classes, so these call sites have to change together with the activity. Otherwise compilation fails.

I'm only renaming. The retry logic, its order and the calls to restart stay exactly as they are. VideoPlayerActivity's own retryOnError is a separate field, so I leave it alone, including in the branch that picks between the two activities. Other files that reference the old names still need a check. The Robolectric test should keep asserting that a local clip yields a ProgressiveMediaSource through the renamed method and that the player does not stay idle.